WebNavigateFunction in app.eula mixes app navigation with WorkManager internals. Its kind 1 branch calls StatusRunnable on a WorkQuery and WorkDatabase, which has nothing to do with the EULA or printer-select flows. This coupling should go, so the function only handles EulaActivity and SelectFragment owners.

Today WebNavigateFunction dispatches on kind. Kind 0 expects an EulaActivity and posts a NetworkProbe to the UI thread. Kind 1 casts the owner to WorkQuery and the argument to WorkDatabase, then returns StatusRunnable.c. Any other kind treats the owner as a SelectFragment. The kind 1 path ties this EULA-package class to androidx.work internals (androidx.work.impl), and nothing in the navigation flow needs it. I plan to delete that branch and its three imports. I considered keeping it and isolating it behind a separate class, but that still leaves the app depending on WorkManager's private API. Deleting it is simpler.

After the change, a caller that passes kind 1 falls into the else branch and fails the String cast of its WorkDatabase argument, before the SelectFragment cast. So any place that builds this with kind 1 needs a look first. The KDoc should say only kinds 0 and otherwise. The sibling functions SwitchFunction, SelectDirectoryFunction and WorkStatusFunction carry the same kind of StatusRunnable branch and need the same cleanup. A test should check that kind 0 and the SelectFragment path behave as before.